The auth proxy client in package l1 (class b_2) and its sibling credentials client are nearly impossible to read. Methods are called D, E, Q, f, o, r and z, the options field is I, and the base class, settings, options and callback types all carry one- or two-letter names. Nothing in the code says which value is the service descriptor, the start action or the minimum APK version, or when sign-in is required. I want these clients and their tests expressed in the meaningful names of the client framework they plug into, with behaviour unchanged, so they can be reviewed and maintained.

Today b_2 extends g_2 and passes service id 16 to the base constructor. When the options object is present, it stores the Bundle from apiOptions.b() in field I. When it is null, it stores an empty Bundle. D() returns the IAuthService descriptor and E() returns the start action. Q() returns true and f() returns 12451000. o() is true only when the settings' b() string is non-empty and settings.e(o0.b_2.a) is non-empty. r() returns null for a null binder, reuses a local c_2, and otherwise wraps the binder in a new c_2. z() hands back the stored Bundle. The comments describe each piece, but only in terms of other letters, so they explain little.

The behaviour is fine. The problem is that the names hide what each override means to the framework. Reading the values, D() is the service descriptor, E() is the start-service action, f() is the minimum APK version, Q() is the client-telemetry flag, o() decides whether sign-in is required, r() creates the service interface, and z() supplies the extra arguments for the get-service request. Once I move b_2 onto GmsClient<IInterface>, with ClientSettings, AuthProxyOptions, ConnectionCallbacks and OnConnectionFailedListener, every override can carry its real name. The check in o() then reads as "an account name is set and applicable scopes exist for AuthProxy.API". I could add more comments and keep the letters, but the comments already exist and still don't make the code readable. Renaming the overrides only works if the base class uses the same names, so this has to move together with the base class and not as a local alias.

The logic must stay exactly as it is. A null options object still yields an empty Bundle instead of a call on null, and zza() replaces b() as the source of the Bundle. A null binder still returns null. The descriptor returned by getServiceDescriptor() must stay identical to the string passed to queryLocalInterface, and the comment will say so in the new names. The local-instance check becomes one on AuthServiceProxy, which is the renamed c_2. The numbers 16 and 12451000 and the start action string do not change.

f_2, the credentials client, needs the same treatment. Its options become Auth.AuthCredentialsOptions, built from the defaults when the argument is null and stamped with a fresh log session id. Its proxy g_2 becomes CredentialsServiceProxy. The test stub and the shared call helper in BinderProxyTest should use the base stub and proxy names too, with dispatchTransaction, obtainAndWriteInterfaceToken and transactAndReadException. Both tests currently build clients with null settings and callbacks. The real framework base class probably won't accept those, so the tests should pass default ClientSettings from a shared settings() helper, plus no-op callbacks.

The tests should pin down three things for both clients. First, a proxy attached locally under the descriptor comes back as the same object. Second, any other binder is wrapped, and its asBinder() returns the original binder. Third, a call through the wrapper arrives at the stub with the right transaction code and argument. The tests currently use 3 and "y" for auth and 7 and "x" for credentials.